In SpaceElement the public field and the constructor parameter are called `mode`, yet the value they hold is a `Padding`. The name hides what it controls. Readers have to look at how it feeds the field width into the superclass to see that it is the padding choice. The naming should say this plainly, and behaviour, equality and hashing should stay as they are.

SpaceElement takes a Padding and stores it in a field named `mode`. The constructor passes DateFields.NUMBER_FIELD to the superclass. ZERO gives 2 as the second argument, SPACE gives Integer.valueOf(2) as the third, and anything else gives 1 and null. equals and hashCode depend only on that field. The word "mode" says nothing about what is configured, so I am renaming the field and the parameter to `padding`, which matches their type. I am also updating the local `otherMode` in equals and the comments that mention "mode". The constructor arguments, the equality check and the hashing stay exactly the same. This is a pure rename.

The field is public, so any other code that reads `.mode` on a SpaceElement needs a look and has to move to `.padding` with it. Nothing in the logic changes, so no edge case is new. A null padding still falls into the "any other" branch in the constructor, and hashCode still dereferences the field. A test should confirm that ZERO, SPACE and other values still give the same superclass arguments. It should also check that two instances with the same padding are equal and share a hash code, and that different paddings are not equal.